The Eurobank map screen needs to work with its reworked child pieces (top bar, map-and-cards layer, list sheet). Those pieces now read live state themselves, but the screen still unwraps every flow into plain values and passes those, along with a possibly-null view model. The list sheet also assumes the current location is never null, yet it is null until the first fix arrives. After this work, opening the map from the web page should load both branches and ATMs, apply filters, and keep the top bar, list and cards in step with the view model.

Today the screen composable collects each view-model flow with a `by` delegate. That covers filtered branches and ATMs, the selected type, the raw atms and branches, the language, the current location and the active filters. It then passes the unwrapped values to `EurobankMapsTopBar` and `EurobankMapsContent`. Both calls receive `model`, the nullable parameter, even though `checkModel` already asserts non-null a few lines earlier. The content pieces have since changed shape. The sheet layer takes `userLanguage: State<String>` and reads `.value` inside its own body. `ListSheetContent` holds `currentLocation` as a State. The top bar and screen content are built as objects and then invoked. Plain values no longer match those signatures.

My plan is to keep the State holders themselves. I drop the `by` delegates for everything the children consume and keep only `updateTrigger` delegated, because nothing downstream needs it as a holder. I then hand the holders to the top-bar content and the screen content, invoke them, and pass `scaffoldPadding` to the content's invocation instead of as the first constructor argument. I also pass `checkModel` everywhere, so no child can receive null. An alternative is to keep the delegates and wrap values back into states at the call site. That would produce fresh holders on every recomposition and defeat the point of children reading state lazily.

Where the screen itself still needs values, I read `.value` explicitly. The two `LaunchedEffect`s key on `filteredBranches.value` and `filteredATMs.value`, and on `updateTrigger`, so the restart behaviour stays as before. Inside them `currentLocation.value?.let` keeps the null guard. The `firstZoom` logic is unchanged: it still sets the flag even when no location is known yet, so a later location never triggers the first zoom. `BranchFiltersScreen` gets `language.value` and `selectedType.value`. The toggle callback reads `selectedType.value` when it is invoked, so a filter toggle applies to whichever type is showing at click time.

The screen dimensions need care. The sheet layer now declares `screenHeight` and `screenWidth` as Float rather than Dp, so I pass `screenHeight.value` and `screenWidth.value`. Those are probably the raw Dp numbers, and I should confirm the layer converts back with `.dp` wherever it sizes things, or cards could end up mis-sized.

The location edge case matters beyond this file. `currentLocation` is collected with `initial = null`. `ListSheetContent` declaring `State<LatLng>` is a type mismatch and a real hazard before the first fix, so it becomes `State<LatLng?>`, and its uses need a look for non-null assumptions. The list screen's parameters are renamed to `items` and `onMapButtonClicked`. In the sheet layer, `currentLocationIsNotNull` becomes `shouldShowLocationButton` and `onSetFiltersClicked` becomes `onListButtonClicked`. The `clusterItemsContent` helper becomes an invoked items-content object. Each of those call sites has to be updated together with this screen, or the build breaks.

A test should drive the real path. It starts an API stub with known data and sends `openMap` through the main activity's web view, then checks that the started intent targets `EurobankMapsActivityCompose`. It launches that activity and waits until no indeterminate progress indicator remains. It then asserts that the view model holds ATMs 101–106 and branches 201–106's counterpart, 201–206. Finally it toggles ATM filters, for example 24-hour and envelope deposit, and checks that the filtered list narrows. That pins both loading and filtering through the new state wiring.